Several local variables in MainActivity have names that mislead anyone reading the code. The Firebase root reference in checkAppVersion is called Firebasee, which reads like a typo of the class name. The view pulled from each styled toast is called itemView, as if it were a list row. The announcements record fetched from "duyurular" is called nullin, which says nothing about what it holds. I want these locals renamed so each name says what the value is. The app's behaviour must not change at all. This is a readability cleanup to make the activity easier to maintain.

MainActivity builds the same styled toast in many places. Each one gets the toast's view, sets the dialog_bg drawable as its background, pads it by 20 on every side, and shows it. Every copy stores that view in a local named itemView. In Android code, itemView usually means a RecyclerView row, so a reader may think an adapter is involved when it is really the toast's own view. Two other locals are worse. checkAppVersion keeps the Firebase root reference in a variable named Firebasee. That is the class name with an extra letter and an uppercase first letter, so it reads like a type, not a variable. In the announcements listener, the Duyuru read from the snapshot is named nullin. That name may come from the nullgelen counter the block increments, but it does not describe the object.

The need is readability only. Nothing is broken. I am renaming Firebasee to rootRef, since it points at the project root and child("api") is read from it. Every itemView becomes toastView. nullin becomes duyuru, the lowercase form of its type, which fits the Turkish naming already used in the model and the database keys.

I considered a bigger cleanup. The toast-styling block repeats almost word for word across checkAppVersion, the copy-click handlers, the download flow and others. Moving it into a helper would remove the duplication. But that changes the code's structure, and the task here is names only. A helper would also need a decision about how to pass context and duration, which I would rather make on purpose in a separate change. So I leave every block where it is and change only the identifier inside each one.

The main risk is scope and shadowing. Each toastView is declared inside its own branch or callback block, the same way itemView is now. I need to check that no enclosing scope already declares a toastView, because Java rejects a local that shadows another local in an enclosing block. The duyuru rename sits inside onDataChange, next to an inner ref that already shadows the outer ref. I leave that shadowing alone, since changing it is outside the task. I also need to check that no field or parameter named duyuru or rootRef exists where it would clash or cause confusion. Probably none does, but I will confirm across the class. Every use of the old names has to move with them: Firebasee is used only for the child("api") call, and nullin only for getNullgelen.

Nothing else should need to change. These are method locals, so no other class can refer to them. The Firebase paths, the "/nullgelen" key, the + 1L increment, the colours, the gravity and the padding values all stay exactly as they are.

There is no behaviour to add tests for. The check is that the project compiles and that the existing flows still work. A short manual run should confirm that the version check still reads the api node, that the nullgelen counter still increments by one, and that each styled toast still shows with the dialog_bg background and the same padding. A plain search for Firebasee, itemView and nullin should return nothing in this file afterward.